Every service builds ApiStatus with its own argument names. GeoService uses code/msg/success/requestType/respuesta/url/intention, and OrdersApiService uses message/status/methodRequest/flag. The services also disagree on what the response field holding the status is called. This has to settle on one consistent set of names so every service reports request outcome, HTTP method, endpoint and call label the same way, and so the project compiles against a single ApiStatus shape.

Right now GeoService builds an ApiStatus in both branches of its response handling. On success it puts response.body()!! into geoCercas. On failure it uses an empty list. In both branches it passes code, msg, success, requestType, respuesta, url and intention. Other services name the same seven values differently: OrdersApiService passes message, status, methodRequest, requestBody and flag. So ApiStatus, which is probably being unified elsewhere, can't match all of its callers. I'll move GeoService to the agreed names: codigo, mensaje, isApiSuccess, ambiente, urlApi, urlBase and urlName. The values stay the same: the response code, the message, true or false, "POST", an empty string, url, and "InventarioConteo".

GeoService already calls its response field apiStatus, so here only the ApiStatus arguments change. DocumentService still uses status = and OrdersApiService still uses request =, and both have to be renamed to apiStatus. Any code that reads the old property names needs checking too. A test should confirm that the success and failure results keep the same code, message, flag and url values under the new names.